Tests that simulate a dead backend each copy the same steps: parse the port out of the server URL, stop the server, then start it again on that port. This duplication is easy to get wrong. Bringing the backend back should be one shared step that reuses the port the app already knows.

In CollectFeedbackTest, the load-more failure check parses the port from server.url(), stops the server, and then calls SwServer.start(port) itself. SearchTest and HomeDetailTest repeat the same three lines. The base class AppTest has its own copy of this logic in startServer. The port has to stay fixed because Constants reads it once, so a new port would point the app at nothing. Keeping the port as a static in AppTest is better than re-parsing the URL at each call site. It starts at 0 until the first start and is then pinned.

I'll have startServer stop any running server and then call a shared protected static restartServer. That method starts SwServer on the stored port and records the port that actually came back. Here the test just stops the server and calls restartServer(), so the local port variable goes away. Afterwards the cancel request must still reach the same port.